The social feed classes mix brace styles. FeedPresenter and SocialFeedRepository put opening braces at the end of the line, while the style we want puts every opening brace (class, enum, constructor, method, if, for) on its own line. This makes the feed code harder to read next to the rest of the project and produces noisy diffs whenever someone's formatter touches these files. Bring the presenter in line with that style without changing anything it does. Its loading, posting, deleting, flagging and translating, and what it reports to the feed and error events, must behave exactly as now.

FeedPresenter is a thin class. Its constructor wires itself into the SocialFeedRepository and reads the current user. loadFeed, addPost, deletePost, flagPost and translatePost each build an Observable, run it on the io scheduler, observe it on the main thread, and pass the result to an observer or a lambda. showTranslation, addFeed and removeFeed then update the repository. Every block currently opens its brace at the end of the declaration or condition. That includes the class itself, the nested FeedEvent enum, the constructor, each method, and the if statements inside showTranslation, addFeed and removeFeed.

What I need here is purely a formatting pass. There is no bug in this class to fix. The brace placement just does not match the style the feed code is moving to. I am giving SocialFeedRepository the same treatment at the same time, so the two classes that call each other will read the same way.

I am keeping the edit mechanical rather than running a broad reformat. A full formatter would also rewrap the long Observable chains and the error lambda in addPost, and it might touch the doc comments. That would bury the one intentional change in unrelated churn. So I only move the opening brace onto its own line for declarations and control statements. The empty lambda body `model -> { }` and the inline error lambda stay exactly as they are. Allman placement is meant for blocks, not for short lambdas, and splitting those would only lengthen the chains. The enum constants, the fields currentKey and page, and every chain of subscribeOn and observeOn calls stay untouched.

The edge cases here are about not changing meaning by accident. A brace must not slip onto a line where an if or a method signature could be misread. Comments have to stay attached to the methods they describe. In particular, the doc comment on loadFeed about paging, and the one on translatePost about falling back to English, must remain directly above those methods. No statement may end up outside the block it belonged to, so the bodies of addFeed and removeFeed must still run only when model.isSuccess() is true.

Beyond the brace changes, the repository gains one real behaviour change. updateFlag stops replacing the list entry with the server's object and instead copies the flagged value onto the post it already holds. That way local state such as mine and translation survives a flag. The presenter's flagPost does not need to change for this. It still routes the server answer through its observer, which probably ends in updateFlag, though that path deserves a quick look. The feed tests are being reworked alongside as well. For example, the delete test now adds its own post before deleting it, instead of relying on the first loaded post being the user's.

Since this class changes no behaviour, a test should pin down that nothing moved. The existing feed tests already drive addPost, deletePost and the load and retry paths through the presenter, and they should pass without any adjustment caused by this class. For the deletion flow, the START_DELETE_FEED, UPDATE_DELETE_DATA, COMPLETED_DELETE_FEED order is the most useful check. It shows that the observers and their event posting are still wired the same way after the reformatting.